The captive-portal check thread is hard to read and review because many of its locals have one-letter names. `s` is a network name in one place and a connection flag in another. `x` is a retry counter in the certificate loop and the earlier captive state in the internet check. `a`, `b`, `d`, `e`, `r` and `f` name the check URL, the query, the response and related values. A comment even refers to "!x". I want these locals to have descriptive names so the captive, certificate and walled-garden logic can be followed safely. Runtime behaviour must stay exactly as it is.

This thread's run logic mixes several tricky decisions: whether to write the scout log, the end-to-end certificate retry loop, and the captive/walled-garden branch. All of them lean on opaque locals. The worst is `x`. In the certificate block it is an `Integer` that starts at 3 and counts down; the loop sleeps `certRetryDelay` only while the counter is still above zero. Inside the `needsInternetCheck()` branch, `x` is a `Boolean` snapshot of `isCaptive()` taken before `checkCaptive(false)`. The comment there already has to explain that "isCaptive() && !x" means a new portal has appeared. `s` has the same problem: it is a `String` holding `getNetworkName()` near the top and a `Boolean` from `isNetworkConnected()` in the later cleanup block.

The fix is a pure rename of locals. `s` (the name) becomes `networkName` and the counter becomes `attempts`. `a`, `b`, `d`, `e` and `r` become `checkUrl`, `query`, `url`, `response` and `json`. `f` becomes `checkNeeded`, the captive snapshot becomes `wasCaptive`, and the later `s` becomes `connected`. The comment that mentions "!x" has to say "!wasCaptive", or it will point at a name that no longer exists. The `Log.debug("CAP Walled garden: " + ...)` call has to use `checkNeeded`, so the log text stays the same.

I am deliberately not touching anything else the code invites me to tidy. I could turn `Integer attempts` into a plain `int`, collapse the empty `if` branch around the `"mid":` check, or pull the certificate loop into its own method. Each of those is worth doing, but they change structure and make this harder to review as behaviour-neutral. Comparisons such as `attempts == 1`, `attempts > 0` and `mid == 1000L` keep their current boxed-versus-primitive forms. Keeping types, conditions and control flow identical means the only question a reviewer has to answer is whether every use was renamed.

Scoping is the edge case I need to watch. The two `x` and two `s` declarations live in separate blocks today, so reusing names was legal. The new names are all distinct, but I still need to confirm that `url`, `response`, `json`, `connected` and the others do not collide with other locals in the same or enclosing blocks; the compiler will reject that. I also need to check that none of them silently shadows a field of this thread class. Fields on `wifiController` are always qualified, so they are not at risk. Both `wasCaptive` uses must be renamed: the screen-off cleanup condition and the later `else if` that restarts the outer loop. Missing one would either not compile or bind to something unintended.

Nothing outside this file needs to change, since only method-local names move. The URL joining (a "?" if none is present, otherwise "&", then "x=999") and the substitution of mid 2001 when the response lacks `"mid":` remain character-for-character identical apart from the variable names.

A test should pin down that behaviour is unchanged. The certificate check should make at most three fetches, sleep only between attempts, stop early on mid 1000 or 9999, and treat the final non-2010 failure as invalid. The URL join should produce the expected query for check URLs with and without an existing query. A portal that appears when the previous state was not captive should still trigger the cleanup hold when the screen has been off long enough. The network name should still be cleared only when wifi is disconnected.